The gift panel's count selector names its fields confusingly. `listPosition` and `listOffset` actually hold the popup's width and height, and the generic option names don't say they are gift counts. Rename them so the click, item-click and selection-sync code is readable, with no change in behaviour.

The panel fields read badly. The click listener stores the popup's width dimension in `listPosition` and its height in `listOffset`, then passes them to `setWidth` and `setHeight`. `listOffset` is also reused to raise the popup by two fifths of its height. `optionList`, `optionAdapter` and `countOptions` are really the count `ListView`, its adapter and the array of gift counts. I'll rename them to `popupWidth`, `popupHeight`, `countListView`, `countAdapter` and `giftCounts`. That is better than only adding comments, because every use site then says what it means.

In this sync task, the run method needs to read `countListView` and `giftCounts`. The null/empty fallback and the exact-string matching stay as they are: "05" still falls back to position 0. The panel class declaring these fields, and any other users, probably need the same rename. The wheel dialog and popup are still built once and reused, so this doesn't fix stale counts. A test should confirm the popup size, its offset and the selected position are unchanged.